The parameters of the rename field's text watcher callbacks have meaningless names like charSequence, i, i1 and i2. Anyone reading or debugging the counter logic can't tell which integer is which. They should carry the standard TextWatcher meanings, with no change in behaviour.

In RenameTextWatcher, onTextChanged and beforeTextChanged both take a CharSequence named charSequence and three ints named i, i1 and i2. That hides what each one means, and it hides that the two callbacks order them differently. onTextChanged's ints are start, before and count. beforeTextChanged's are start, count and after. A reader who assumes the same order in both will misread them. onTextChanged ignores the passed sequence and reads binding.content.getText() instead, and its doc comment mentions "charSequence" by name, so that reference has to become "s" to stay accurate.

I'm only renaming parameters to the platform's conventional names. I'm not touching the bodies, so the counter logic stays as it is. That includes the stray newVal.length() call and the absence of any cap at 10, which the comment already points out. Java parameter names aren't part of a method's signature, so no callers need updating. There's nothing new for a test to cover. Existing behaviour of the counter should just be unchanged.